Payment server requests made from a background thread sometimes return before the server has answered, leaving the caller with an unfilled result even though the timeout has not passed. Any wake-up of the shared wait, including one caused by a late answer to an earlier timed-out request, ends the wait. Calls from the UI thread can also stall behind a background request that is still waiting. Background callers should get the real answer whenever it arrives within the timeout. UI-thread calls should send right away without blocking, as they are meant to.

Right now `send` is `static synchronized` and, inside that, synchronized on `lock`. It fires the request through `MashupMessageUtil.request` and, off the main looper, calls `lock.wait(timeout)` once. The wait is not tied to any condition. Whatever wakes the thread ends it: a spurious wakeup, or a notify from a handler that belongs to an earlier request that already timed out and then answered late. The caller then reads an `HSPPaymentResult` the handler has not filled yet, and the timeout has not really passed.

The second problem is the class-level monitor. Because the method itself is `static synchronized`, a UI-thread call has to get the class lock before it can even take the early non-waiting path. If a background thread holds that lock while it sits in `lock.wait`, the UI thread blocks until that wait ends. If the background request's answer is delivered on the UI thread, nothing can arrive until the timeout runs out, so the UI thread stalls for the full timeout.

So I want the wait tied to the thing it is waiting for. I'll pass the result object into `send` and loop while its code is still the unfilled value 528389, the value the doc comment will name as meaning "not yet answered". The loop recomputes the remaining time from a deadline, so the total wait never goes beyond `timeout` no matter how many wakeups come in. A stray notify from an old handler then just goes back to waiting on the current result. I'll keep the request call inside `synchronized (lock)`, so a handler that notifies under `lock` cannot slip in between sending and waiting. I'll also keep the class-level serialisation only around the background path, so requests still run one at a time there. The main-looper check moves first, and the UI thread just sends and returns without touching either monitor. The whole body stays under the existing try/catch and logging.

For edge cases: if the handler fills the result before the loop starts, the condition is false at once and nothing waits. When the timeout runs out, `left` becomes zero or less and the loop exits with the result still unfilled, as before. I'm assuming the handlers set a code other than 528389 on every outcome, failures included. That still needs a check against each handler, or failures will wait out the full timeout. Every caller (prepare payment, add item, check tx, product by id, write log) has to pass its own `result` along. The log call keeps `LOG_TIMEOUT`.

A test should show that a notifyAll on `lock` with no fill does not make `send` return early. It should also show that a fill plus notify returns right away, that an answer that never comes returns after about `timeout` and not long after, and that a main-thread call returns at once while a background request is still waiting.